The game can start a purchase offer before the payment class has its activity, because it calls in from its own thread right after onCreate. Both offerCharge overloads then crash with a NullPointerException. An offer made that early should be ignored quietly, with no crash and no screen opened.

Both offerCharge overloads store the passed string in PayStr. They then call mGameActivity.runOnUiThread right away. If the game calls them before mGameActivity is set, that dereference throws. doCharge already returns early when mGameActivity is null, so I'm copying that guard into both offerCharge variants. An offer before the activity exists becomes a no-op. I could queue the offer and replay it once the activity arrives, but that would add state and timing questions. The code's existing pattern in doCharge is simply to return, so I'm following it. There's one inconsistency: offerCharge records PayStr before anything else, but doCharge never records payNam. I'm making doCharge assign PayStr at the top, before its null check, so all three entry points remember the string the same way.

The test should clear mGameActivity by reflection and call both offerCharge overloads. Neither call should throw. After restoring the game activity, the test should check that no activity was started. Other callers that touch mGameActivity without a guard probably deserve a look too.